The popup that shows the animated loading logo calls Glide through short, unclear names (classes like `l`, `a_2`, `f_2`, `g_2` and methods like `a()`, `b()`, `d()`). They don't read as Glide's documented API, and the code probably won't build against the Glide library the project declares. The same naming appears in other screens and adapters. I want this popup written against Glide's public API so it is readable and maintainable. Behaviour must stay the same: a center-cropped, high-priority, fully disk-cached logo that plays its GIF animation once, with Glide's default handling for success and failure.

Right now the popup builds an options object of type `g_2` with `b()`, `a(l.HIGH)` and `a(i_2.a)`. The existing comment names these as `b()`, priority HIGH and `i_2.a`. It then starts a request through `com.bumptech.glide.f_2.a(activity).d().a(R.mipmap.logo_load)` and attaches an anonymous `f_2` listener with two overloads named `a`. The ready callback sets a loop count of 1 when the resource is a `GifDrawable`. The failure callback takes a `com.bumptech.glide.t.p.p` exception. Both return false. The request then applies the options and loads into `logoView`. None of these names reads as Glide's public API, so anyone maintaining this has to guess what each `a` means.

I'll map each call one-to-one onto the named API and keep the behaviour the same. The options become `RequestOptions` with `centerCrop()`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request becomes `Glide.with(activity).asGif().load(...).listener(...).apply(options).into(logoView)`. The listener becomes a `RequestListener` implementing `onResourceReady` and `onLoadFailed`, with `GlideException`, `Target` and `DataSource` as the parameter types. The loop count call becomes `setLoopCount(1)`. I'm keeping the raw, untyped `RequestListener` and the `instanceof GifDrawable` check rather than switching to `RequestListener<GifDrawable>`. A typed listener would change signatures, and this task is about naming, not restructuring. The returns stay false so Glide still sets the drawable and handles errors itself.

The single letters are overloaded, so I have to decide each one by its receiver. `b()` on the options is `centerCrop()`, but `b(...)` on the request builder is `listener(...)`. `d()` on the builder is `asGif()`, while `d()` on options elsewhere is `circleCrop()`. I'll update the comment to name the real calls.

The same pattern appears in `ResumeDetailActivity`, `VideoV2Activity`, `RewardListAdapter` and `ResumeDgtAdapter`, and probably in other files. Those also use unclear names for EventBus, easypermissions and the adapter's `BaseViewHolder` helpers, so they need the same treatment so the project builds as a whole. The first thing to verify is that it compiles against the declared Glide version. After that, check that the popup shows the logo center-cropped, that the GIF plays exactly once, and that a missing or broken resource still falls back to Glide's default error handling.